The search-result link test covers join and forget links but never checks that an mp3 playback link works. An mp3 link should start audio playback of the referenced file over the given start–end range. Without a test, a regression in link-driven playback would go unnoticed.

Right now the link test in SearchLinkTest launches WordsandActivity with two words. It clicks a join link for "kiwi" and a forget link for "apple". It then checks that apple's validday is reset to "0" and that its nexttime falls between now(25) and now(35). Links that play audio are not exercised at all, even though the same link handling should also route an mp3file/start/end markup to the media player.

I'd rather extend this test than write a new one, because the activity is already launched and the link helper is at hand. I renamed it to linksJoinForgetAndPlay and added throws Exception, since creating the card file can throw. I create an mp3 under the card directory and register it with ControlsTest.media so the shadow player accepts it. Then I click a link with start 00:01.00 and end 00:03.50 and assert that ControlsTest.player(a) reports ShadowMediaPlayer.State.STARTED. I should double-check that media and player are accessible from this test.